The tracking code that sends Piwik hits leans on helper types and members with unclear names. Custom-variable containers, the device helper and its collaborators, and their members are all referred to by short, meaningless identifiers. Anyone reading how dimensions, session variables, platform and OS version reach a hit has to open each helper to work out what it does. These helpers should carry descriptive names that say what they are and what they return, so the tracking logic reads plainly. What gets sent on every hit, and when, must stay exactly the same.

Right now PiwikTracker keeps two static custom-variable containers, `dimensions` and `sessionVars`, whose type is named `Ce.c_2`, and reaches into a backing map on each through a field called `a`. When a screen view is built, the session variables go out as parameter 23 only if that map is non-empty, and then the map is cleared, so they are sent exactly once. The dimension container is written to parameter 8 on every send where it is non-empty, and never cleared. When `trackerConfig.refreshDimensions` is set, dimensions 1 to 3 are rebuilt each time using a device helper typed `De.d_2`, built from the context, an `r_2(1)` and a `De.a_2()`. Its static `a(String)` formats the manufacturer or model, and its instance `b()` supplies the OS version.

None of that is wrong in behaviour. The trouble is that the names say nothing. `a` is at once a map field, a put method and a static formatting function, depending on the type. `b()` hides that it returns the Android version. Even the comment in the dimension-refresh block has to describe the call in terms of `De.d_2.a`, which tells the reader nothing. The fix is to give these types and members real names: a `CustomVariables` type with a `variables` map and a `put(index, name, value)` method, and a `DeviceHelper` with static `capitalize` and instance `getAndroidVersion`, built from a `PropertySource` and a `BuildInfo`. They belong under the Piwik SDK's `extra` and `tools` packages, which replaces the `C5.r_2` import.

I could instead leave the types alone and add comments or wrapper methods inside PiwikTracker. That would keep the confusing names everywhere else they are used and add a second layer to keep in step. Renaming at the source is cleaner and leaves this file's logic identical, with only identifiers changing.

The one spot that is more than a rename is the property source. Today it is built as `r_2(1)`, and the descriptive version takes no argument. I still need to look at that class and confirm its no-argument form selects the same behaviour the `1` selected. Otherwise `getAndroidVersion()` could quietly report something different for dimension 2. Everything else keeps the same control flow. The platform string is still the formatted model alone when the model starts with the manufacturer, and otherwise the formatted manufacturer, a space and the raw model. A null model still takes the second branch. The comment describing this has to mention `DeviceHelper.capitalize` rather than the old name.

Beyond this file, the helper classes themselves need renaming and moving, with their fields and methods updated. Every other caller of `Ce.c_2`, `De.d_2`, `De.a_2` or `r_2` across the project probably has to follow in the same step, or the build breaks. I'll search for each old name to be sure nothing is missed.

A test should pin the behaviour that must survive the rename. Session variables set before a screen view appear once as parameter 23 and are empty afterwards. Dimensions set through `putDimension` appear as parameter 8 on successive hits and are not cleared. A second `putDimension` on the same index replaces the earlier entry through `putAll`. With `refreshDimensions` on, dimension 1 follows both branches of the model and manufacturer rule, and dimension 2 matches the device's Android version as reported before the change.